Three problems show up in the React Native fragment. When several of these fragments are alive at once, a page can receive parameters that belong to whichever fragment was created last, not to its own fragment. Creating the view again can register the local broadcast receiver a second time. The permission checks claim every permission is granted, whatever the system says. Each page should get its own parameters, the receiver should be registered only once, and permission checks should report the real grant state. Otherwise features misbehave or fail when a permission is missing.

mCommonParams is static, and handlerCommonParams fills it while the view is being built. ReactNativeIUIProtocol reads it through getCommonParams when a page calls getPageParams. If a second fragment is created before the first page asks for its parameters, the first page gets the second fragment's values. I could make the field an instance field, but the protocol reads it statically, so that would mean touching other code. Instead I capture the value in a final local right after handlerCommonParams. The anonymous getPageParams override then writes it back into mCommonParams just before it calls super. The static then holds the values of the page that is asking at that moment. The comment on the field needs to say this too. This relies on getPageParams reading the static synchronously inside super. That is probably true, but I still need to check it in the protocol.

onCreateView runs registerReceiver every time, but the matching unregister happens in onDestroy. When the view is recreated without the fragment being destroyed, the receiver gets registered twice. Guarding on mLocalReceiver being null stops that. I still need to confirm that onDestroy clears mLocalReceiver, or a later fragment lifecycle will skip registration.

checkPermission and checkSelfPermission both return 0, which is PERMISSION_GRANTED. I will send both to IPCamApplication's application context, passing myPid and myUid for the self check. Tests should cover two fragments created in a row, each page receiving its own parameters, a single registration across view recreation, and a denied permission being reported as denied.